The AppManage ad helper class is hard to read because several names don't match what they hold. A public static field for the native-ad network listener is misspelled. The constructor and getInstance take a Context under names like permissionSettings and activitys. A local array of split platform names and the native renderer variable in the Facebook native path have confusing names. The Chrome custom tab color setup also wraps a string in a redundant String.valueOf. I'd like these cleaned up so the code reads clearly, with no change in behavior.

AppManage keeps a static Context named activity. The constructor and getInstance both assign it, and getInstance builds the singleton on first call. Right now the constructor's parameter is called permissionSettings and getInstance's is activitys. Neither name says what the value is. Both are just a Context, so I'll call both context. Inside those bodies the parameter is only assigned to activity and passed on to new AppManage, so the rename is local and callers are unaffected.

The field atnetvorklisner is harder. It is public static, so code elsewhere in the project might reference it as AppManage.atnetvorklisner. Renaming it to atNetworkListener would break any such use. I still need to search the project for references before changing it. If there are any, they must be updated alongside. I prefer fixing the spelling now over leaving a misspelled public name in place.

In the native sequence builder, the result of app_adPlatformSequence.split(",") is held in sequencadapterArry. It is used only in the loop that fills native_sequence, so renaming it to sequence changes nothing else. In ShowFacebookNative, the NativeDemoRender is declared on one line and assigned on the next under the name banner. That is misleading in a native-ad method. I'll declare and initialize it in one statement as nativeRender. Its two uses, renderAdView and getClickView, sit inside the anonymous ATNativeNetworkListener. Captured locals there must be effectively final. The variable is assigned once either way, so that still holds.

For the custom tab, activity.getString already returns a String, so String.valueOf adds nothing. Color.parseColor receives the same value after dropping it. Whether getString on a color resource yields a string parseColor accepts is a separate question, and I'm not touching it here.

I'm deliberately not renaming the static activity field or restructuring the singleton, even though holding a Context statically is questionable. This change stays a pure rename and tidy. Behavior should be identical, so there is nothing new to test. The project compiling is the main check, especially any outside uses of the renamed public field. A quick manual run is also worthwhile: a Facebook native ad still renders with its click view, and the Qureka custom tab still opens with the toolbar color.